The colour picker dialog binding still calls the old view-extension helpers for its rounded backgrounds and its confirm button label, and it reads view and variable fields under names that no longer match its binding base class. Other dialog bindings already use the shared binding adapters. This one should do the same, so the project builds against one helper set and one naming scheme. Its behaviour must not change: the same white panels with a light border and radius 8, the same borderless alpha tile, and the same cancel and save labels.

Right now `executeBindings` in `ColorPickerBinding` reads `this.mLanguageWords` into a local and takes the cancel and save labels from it. When bit 0x2 of the dirty flags is set, it draws three backgrounds through `SallaViewExtensionsKt.setBackgroundStyle`. Those are a transparent tile with radius 8 on `alphaTileView`, and white fills with a width-1 `light_border` stroke and radius 8 on `btnEditTitle` and `panelLayout`. Under mask 0x3 it sets the cancel text on `btnEditTitle` and passes the save text to `SallaViewExtensionsKt.setButtonText` on `confirmBTN`. The comments say bit 0x2 is set on the first bind through something called `k0`. That name is unclear, but the flag logic itself is sound and I am leaving it alone.

The problem is drift. Other bindings, such as the confirm dialog, already call `BindingAdapters.setBackground` and `BindingAdapters.setButtonText`. This file still imports the extension class and uses field names that probably no longer exist on `ColorPickerDialogBinding`. I could keep the extension import and only rename fields, but then two helper sets would stay in use. Since the adapter calls appear to take the same argument order (view, fill colour, stroke width, stroke colour, radius, four more floats, a trailing int), swapping the class keeps every value the same. That argument order is inferred from the other bindings, so I will check `BindingAdapters` to confirm it.

The fields change as well. The label source becomes `languageWords`, the tile becomes `alphaTile`, the cancel label view becomes `titleText`, and the button becomes `confirmButton`. `panelLayout` keeps its name. I still need to confirm the base class declares exactly these names and types. I also need to check that whatever setter writes the variable now assigns `languageWords`, not the old `mLanguageWords`. If it does not, the labels would silently stay null. The `getColorFromResource` calls must follow the renamed views so each colour resolves against the view it styles.

A test should inflate the dialog, bind a `LanguageWords`, and run pending bindings. It should then assert three things. The cancel and save strings land on `titleText` and `confirmButton`. The panel and title views carry the white background with the light border at radius 8. The alpha tile has no fill. A second bind with only new words should update the labels without redrawing the backgrounds, since those depend on bit 0x2 alone.